PriceInput no longer builds against the Ruler design system: the top-level RulerTextField it calls, and its postfix parameter, are no longer the shape the design system exposes. The price field needs to compile again and keep showing its "원" suffix, number keyboard and focus tracking.

PriceInput calls RulerTextField with the current price text, an onValueChange that reformats the input and keeps the caret at the end if it was there, number keyboard options, a "원" TextFieldAdornment.TextContent passed as postfix, and an onFocusChanged that updates currentFocusState. The design system's text field entry point now sits on a RulerTextFieldComponents holder as rulerTextFieldCore. The adornment is probably taken through a parameter named textFieldAdornment, so the old import and the postfix name no longer resolve. That signature still needs confirming in the components code.

I keep every argument the same. I only swap the import and call target and rename postfix to textFieldAdornment. I don't wrap the new call in a local helper, because this is the only call site in the file. One thing to check: the "원" must still render after the number and not before it, because textFieldAdornment no longer says which side it goes on. A preview or UI test should confirm the suffix placement and that the caret stays at the end after reformatting.